Tapping download on an episode starts the download even when the daily download limit has been reached. The user sees the "limit reached" toast, but the episode downloads anyway, and the download button stays hidden. Downloads should only start when the limit allows them. When the limit blocks a download, the button should come back.

Right now, when canAccessContent is true, the click handler launches fragment.downloadEpisode in its own CoroutineScope on Dispatchers.IO. Only after that does it set downloadingAudio, register the downloadListener, hide the button, and run the separate block that calls detailVm.isDownloadLimitAvailable. The download therefore never depends on the limit check. The check only decides whether to show the progress indicator or the "daily limit reached" toast. So the cause is the independence: two independent launches race, and the limit check cannot gate anything.

I'll remove the standalone launch and call downloadEpisode inside the isAbleToDownload branch. That block already runs off the main thread, as its withContext(Dispatchers.Main) hops imply. I could instead keep a separate launch but make it wait on the check, but putting the call inside the branch is simpler and ties the two together. In the else branch the button was already hidden, so I'll call downloadButton.show() there on Main. Otherwise the user ends up with no button at all.

downloadingAudio and the listener are still set before the check. That probably deserves a look, since a refused download leaves them set. A test should verify that downloadEpisode is never called when the limit is unavailable, and that the button becomes visible again in that case.